Adapters that show several kinds of rows can't give each row kind its own layout. Every row is inflated with the one shared binding inflater, whatever its view type, and every row ends up in a plain ItemViewHolder2, never the request-row holder. These adapters also have no handle on the list they are attached to. They need per-type inflation, the right holder, and a reference to the current list.

Right now createItemHolder calls getBindingInflater() without arguments, so the viewType it receives is ignored and every row is built with the same inflater. It always wraps the binding in a new ItemViewHolder2. The adapter also keeps no reference to its RecyclerView. I'll add a getBindingInflater(int viewType) that by default falls back to the no-argument version. Single-kind adapters then keep their behaviour, and multi-kind adapters can override it per type. I prefer this to making every subclass override createItemHolder, because the inflate-and-wrap logic stays in one place. When layout is 1, the binding goes into a DefaultRequestHolder instead, with a null callback, which is what the existing path already passes. That only works if DefaultRequestHolder is an ItemViewHolder2. So that class has to extend ItemViewHolder2 instead of RecyclerViewHolder, and it needs a constructor that takes the androidx ViewBinding and the kotlin Function3.

For the list reference, I'll store the RecyclerView in onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView. Callers must treat it as null whenever the adapter is not attached. The cast to ViewBinding stays unchecked, so each per-type inflater still has to return a binding. Tests should pin down three things. With layout 1, the holder is a DefaultRequestHolder built by the inflater for that view type. With any other layout, it stays a plain ItemViewHolder2. And recyclerView is set on attach and null after detach.